The preference classes in app.prefs refer to coroutine and flow types through short, opaque names such as dn.g_2, eq.c_2, bq.v0_2.c, nf.c_2.g and bd.b_2.A. A reader cannot tell which context, flow or null check is meant, so PreferenceStore and its siblings are hard to review and maintain. They should use the real Kotlin coroutine, flow and intrinsics types by name, and behave exactly as they do today.

PreferenceStore sets its coroutineContext field from bq.v0_2.c, which its own comment describes as the only context it ever uses. No constructor argument can replace it. It runs bd.b_2.A checks on the shared preferences and the dispatcher. It then builds the changes field once from nf.c_2.g around a PreferenceObserver over the same preferences. From the surrounding code I read these as the IO dispatcher, Intrinsics.checkNotNullParameter and callbackFlow. I will write them that way: Dispatchers.getIO(), Intrinsics.checkNotNullParameter, and FlowKt.callbackFlow. The fields become CoroutineContext and Flow. The behaviour does not change: the dispatcher stays fixed, the preferences are stored, and the flow is built once per store.

This can't be done in one file. PreferenceFlow, BooleanPreference, TypedPreference and KeyMappingFlow take these same types as constructor and field types, so they need the same renaming so the signatures still line up. Other classes probably use these types as well and still need a look. A test should check two things. First, the coroutineContext is the IO dispatcher. Second, a null sharedPreferences throws an exception whose message names the parameter "sharedPreferences", and the message should not change.